The account settings screen runs its network calls in coroutines: avatar upload, profile updates and the other account requests. Each call is wrapped in a catch-all exception handler. When the screen closes or its scope is cancelled mid-request, that handler treats the cancellation as a failure. The user may then see a spurious "request failed" or "头像上传失败！" toast, and the coroutine keeps running after it should have stopped. Cancellation should stop the work quietly, while real errors are still reported as they are now.

Each request block in AccountSettingActivity sits inside a launch and catches `Exception`. The handler then calls `doRequestError()` or, for the avatar upload, shows the "头像上传失败！" toast and dismisses the loading dialog. `CancellationException` is an `Exception`, so when the scope is cancelled (probably the lifecycle scope when the activity is destroyed), these handlers swallow the cancellation. They show error UI for something that is not an error and break structured cancellation, because the coroutine continues instead of unwinding. The nested avatar upload has two layers of this, so both the inner and the outer catch are affected.

I will rethrow at the top of each catch with `if (e is CancellationException) throw e`, using kotlinx.coroutines' `CancellationException`. I prefer that to adding a separate `catch (e: CancellationException)` clause before each generic one, because a guard keeps every block's shape the same and cannot be reordered by mistake. I also prefer it to narrowing the catch to IOException or HttpException, since other failures like parsing errors should still reach `doRequestError`. The `finally` blocks that call `dismissLoadingDialog()` still run on cancellation, so the dialog is cleaned up either way. In the outer avatar catch the dialog dismissal is skipped on rethrow, but the screen is going away by then. A test should cancel the scope during a suspended request and check that no error handler runs. It should also check that an ordinary thrown exception still triggers `doRequestError`.